The test classes repeat the same small helpers. HistoryTest reaches into the result page with `page(3).getView()` while ScanTest keeps its own private shortcut for the same thing. The "point the API at a closed local port" setup is copied between SessionTest and HttpAsyncTaskTest. These helpers should live in one shared place so every test reads alike and a change to the pager position or the unreachable-server trick only has to happen once.

Right now ScanTest defines its own `result()` that returns `page(3).getView()`. HistoryTest does not have it, so it spells out `page(3).getView()` inline in three places. That includes both the lookup of the first athlete step before the cancel click and the lookup after `awaitReply()`. Separately, SessionTest and HttpAsyncTaskTest each open a `ServerSocket(0)` and grab its port. They close the socket and build an `http://127.0.0.1:<port>/api/` base URL from it. The duplication is the whole problem: the magic index 3 for the result page and the closed-port idiom are scattered across classes that all extend AppFlow.

Since every one of these tests already extends AppFlow, I'll move `result()` up into AppFlow next to `page()`. I'll add a static `unreachableApi()` there that wraps the closed-socket idiom and returns the base URL. Its signature has to declare IOException. Then ScanTest drops its local copy, and its existing `message()` keeps calling `result()` unchanged. HistoryTest swaps each `page(3).getView()` for `result()`. SessionTest assigns `Api._baseUrl = unreachableApi()`, and HttpAsyncTaskTest posts to `unreachableApi() + "v2.0/check"`. The `ServerSocket` imports go away from both of those. Behaviour must stay identical. The HistoryTest cancel flow still has to re-fetch the step view after the reply, because the list is rebuilt. The existing assertions are what pin this down: the title, name, mark/cancel visibility and the connection-error message should all pass unchanged.